The form-submit path in the public-mode home view model builds its background work from a class with an unreadable name and has to pass a meaningless trailing null to it. Give that staff check-in step a descriptive name and a constructor without the dummy argument, so the call is clear and harder to get wrong.

Today the submit method builds an f8_2 from formRepository, userId, localUserId, token, centreId, formType and comment, plus a trailing null, and wraps it in ld.c_2 before launching. The name says nothing about what the block does, and the extra null is probably a continuation slot that callers should never fill. Nearby code is already moving the same way: UserListSyncCoroutine and NotificationsFetchAction lose their trailing null elsewhere, and the upload helpers become uploadMedia. I rename f8_2 to StaffCheckInCoroutine, update the import, and drop the null. I leave the ld.c_2 wrapping as it is rather than rewriting this into a flow builder, which keeps the change narrow.

Argument order matters most here. The comment says userId comes before localUserId, and swapping them changes which id reaches formRepository. So I keep that order exactly. I also fix the comment above loadAsync so it names the new class. Any other users of f8_2 still need a look so they move to the new name too. A test should check that the submit path passes userId and localUserId to formRepository in that order, along with token, centreId, formType and comment.